After organizing the library (renaming a shelf or moving a book between shelves), the Library screen does not reliably show the result. Every shelf header in the organize view also reads as the general shelf title, so renamed shelves look unchanged. Users should see their renamed shelves and moved books right away.

Today LibraryFragment.onEvent, on PURCHASE_COMPLETE or LIBRARY_ORGANIZED, fetches a summary by calling viewModel.getLibrarySummaryLiveData with the user id it reads from SessionManager, and observes the result. The fragment reaching into the session for the id ties it to that singleton. The view model probably knows the current user better. I will switch to viewModel.getUserLibrary(), which returns the library for the signed-in user, and drop the SessionManager import. The comment notes that each matching event adds another observer tied to the fragment's lifecycle. I leave that behaviour alone here. Whether getUserLibrary returns fresh data after an organize still needs a look in the view model.

In OrganizeLibraryRecyclerAdapter, every shelf header uses the general shelf title. Only shelf id 0 (a null id is set to 0 first) should use it. Other shelves should show shelf.getTitle(). A Robolectric test should open the More sheet, choose organize, rename a shelf, move a book, and then check that the Library shows both changes.